In Ask_Fali, if a request comes back with a body that fails JSON parsing, the async task reports whatever resultText held from an earlier successful request. A failed response should produce a null result every time, not a stale reading from before.

Right now doInBackground in Ask_Fali writes resultText only when the body parses as a JSON array whose first object has "veri". On a JSONException the field keeps its earlier value. That is null on the first run, but after one good request a later bad response quietly shows the old text as if it were new. The cause is that resultText is a field, not a local, and nothing clears it per call.

I will set resultText to null at the top of doInBackground. Clearing it only inside the catch would miss other early exits from the method. I also need to update the comment near the parse, which now says the old value is kept. Melek_Fali has the same pattern with sonucVeri and gets the same fix. A test should run one successful request and then a malformed one, and check that the second result is null.